The official notices list in the message centre does not show the logged-in user's notices. The request sends a hard-coded user id of 0 under a malformed key. The list should load the notices that belong to whoever is currently signed in.

Today GuanFangTongZhiAsyncTask builds its request with a "d1AppUserSid " key set to 0, and that key has a trailing space. So the server never gets a real user id under a name it probably recognises, and every user sees the same result, or nothing at all. The other fields stay as they are: currentPage, readed=false and types. The user's sid is already cached at login in MyApplication.acache under "user_sid". I'll read it from there and send it as "userId", parsed to an int. I prefer this to passing the id in through the task's params, because params[0] is already the page number and the cache is where the rest of the app keeps the session.

One edge case is the cache having no "user_sid", for example when the user is not logged in. Then Integer.parseInt would throw inside the background work. How the surrounding try handles that still needs a look. I also need to confirm that the server expects the "userId" name. A test should log in as a known user, open XiaoxiActivity and check that xiaoxi_guanfang_listview fills with that user's notices, in the expected order and with the expected text.